Pages built on the title bar, such as the local file picker, need to add their own buttons to the primary menu and reach the title bar's view. Today the menu's layout is private and its item list is untyped, so pages cannot bind to them.

Today the helper keeps `primaryMenuItems` as a public `ArrayList<Any>`. `primaryMenuWrapper` is a private lateinit `HorizontalLinearLayout`, and the root view is held internally. The pages expect three members: `items`, typed as a list of `titlemenu.TitleMenuItemInfo`; `firstaryMenuWrapper` for the button layout; and `activityFragmentTitleBar` for the bar's root view. The wrapper name reads oddly, but I keep it because pages bind to that name. I expose them as read-only getters rather than making the fields public. That keeps the lateinit wrapper and `rootView` unassignable from outside.

`items` is an unchecked cast of the same list instance, not a copy, so what a page adds is what the helper renders. The catch is that anything other than a `TitleMenuItemInfo` in `primaryMenuItems` only fails when an element is read. Reading `firstaryMenuWrapper` before the helper builds its views throws on the uninitialized lateinit. A test should pin down three things: `items` returns the very list behind `primaryMenuItems`, so additions appear on both; the wrapper getter returns the built layout; and the root getter returns `rootView`. The callers that use these names still need a look.